Listeners for several activities (tickets apply, venue details, training details, order match and others) reach the activity's context by casting the activity to TranSlucentActivity. They should just use the activity's own activityContext field. That field is already there, and the cast adds noise and an extra import.

Right now the item-child click listener in TicketsApplyItemClick reads activityContext through a cast to TranSlucentActivity and then shows a toast whose resource is the clicked child's id. The listener already holds a typed TicketsApplyActivity reference, so the cast only widens the type in order to reach a field. Sibling listeners do the same thing: TrainDetailScrollListener, VenueSelectClickListener, LocationViewClickListener and the others. The cast is probably a leftover, and it means each file imports TranSlucentActivity just for that.

I plan to read activity.activityContext straight off the typed field and drop the import. I'm not adding a helper in AppUtils because the field access is already short. This only compiles if activityContext can be reached through each concrete activity type, which I expect is true since they probably extend TranSlucentActivity. I still need to check that no subclass hides the field with its own activityContext, because that would quietly change which value gets read. Behaviour should not change otherwise: the same toast, the same intents and the same slide animations. A build plus a quick click-through of each screen should be enough to confirm that.